MyGlobalApplication extends a base class with an unclear, meaningless name, `c.q.b_2`. That makes it hard to tell what the app depends on and to maintain it. It should extend the proper AndroidX multidex application class by its real name.

Right now MyGlobalApplication extends `b_2`, imported from `c.q`. Nothing in the class itself says what that base does. Judging by its role as the application base, it is probably the multidex application, so I want to import `androidx.multidex.MultiDexApplication` and extend that directly. The class body stays as it is: the prefs fields, and, judging by the imports, MobileAds, FirebaseAnalytics, InterstitialAds and RewardedAds. Only the superclass and its import change. The same cleanup is happening in MainActivity, which moves to TextViewCompat and AutoSizeableTextView for auto-sizing.

The name swap is only safe if it is a pure rename. I still need to check a few things. The build has to declare the androidx.multidex dependency. Nothing should rely on methods specific to `b_2`. The manifest should keep pointing at MyGlobalApplication. A test should confirm the app starts on a pre-Lollipop emulator and a recent one. On both, the secondary dex loading, ads and analytics initialisation should still run without a ClassNotFoundException.